Activities that have no animation type set should open and close without a custom slide transition instead of breaking. Today the animation helpers assume a type is always present. The missing-type case needs to be supported so such screens still work.

The two Activity extensions, setupEnterAnimationByAnimationType and setupExitAnimationByAnimationType, read animationType and branch on it with a when that covers SLIDE_UP_DOWN and SLIDE_LEFT_RIGHT. To let an activity have no animation, animationType becomes nullable, probably through a change elsewhere, for example how it is read from the intent, which still needs a look. Once the type is nullable, these whens are no longer exhaustive, so I add a null branch to each.

In the null case I want nothing to happen, so the branch returns Unit rather than falling back to a default slide. An else branch would also compile, but it would hide any enum value added later, and I want the compiler to keep flagging missing cases. A test should check that with a null type neither the enter nor the exit setup runs a slide transition, and that both existing types still pick the right transition.